PhotoUploadState is a Kotlin data class, but Java-side code has no convenient way to copy it with only some fields changed. It should offer a static, Java-callable copy where the caller says which fields keep their current values, like the other screen states do.

Today PhotoUploadState is a bare data class. It has @JvmField properties, including offer, uploading, done and failed. Kotlin's copy() can be called from Java only with every field passed, so the Java-style state machines that update upload progress have nothing tidy to call. UploadState, ConversationState, OnboardingState and SettingsState are getting the same kind of helper. I'll match them: a @JvmStatic copyWith in the companion that takes the state, one argument per field, and an int mask. A set bit i keeps field i from the existing state and a clear bit takes the argument. Bit 0 is offer, bit 1 uploading, bit 2 done, bit 3 failed.

I'll delegate to s.copy() rather than the constructor. That way any fields outside these four carry over unchanged. The state is nullable in the signature and asserted with !!, so a null state throws. Tests should pin the mask mapping: mask 0 replaces all four fields, mask 15 returns an equal copy, and single bits keep only the matching field. Callers that build masks still need a look to confirm they use this bit order.